Several names in the UDP control code mislead readers. The device-identity fields of the send body are called "game" although they hold source and destination device types. The helper that turns a response byte into a command label is named as if it sets state. A MainActivity flag named after the red button actually tracks the yellow medium-press toggle. Rename these so the code reads as it behaves, with no change in behaviour.

In UDPSocket, the packet is built from body.srcGame and body.dstGame. The comments beside them already say these are the source device identity and the target identity type, and MainActivity sets srcGame to 0x20 or 0x10 depending on the selected role. "Type" is the accurate word, so I rename both fields to srcType and dstType. That touches the ParamEntity declarations, its hand-written equals and hashCode, the byte array in UDPSocket, and initRoseData in MainActivity. The private setState(type) in UDPSocket only maps a hex byte such as "03" to a label like "起动" for isResponse. Its name is easy to confuse with MainActivity's own setState, so I call it getCommandName.

In MainActivity, redBtnIsClick decides whether a medium yellow press sends state 5 or state 6, and the comment says every sent command clears it. I rename it isFiveCarsSent.

These are pure renames. The bytes on the wire, the equality logic and the state flow do not change. Any other users of the old field names still need a check before the build. A packet-content test with the same inputs should produce identical bytes.